The rounded frame thumbnails in FrameListAdapter are loaded through a custom BitmapViewTarget that overrides setBitmap. Several adapters load images this way, and they do not use Glide's standard target API consistently. The thumbnails should use Glide's own target API, so that corner rounding works the same way as in the other adapters and is easier to maintain.

Right now the frame list builds its load chain with fitCenter, no disk caching and centerCrop. It then passes the result to an anonymous BitmapViewTarget wrapped around viewHolder.imageView. That target overrides setBitmap to make a RoundedBitmapDrawable from the activity's resources. This is probably a small helper of our own rather than anything Glide exposes. EditSource does the same job with the same class name but overrides setResource. The two call sites disagree about the hook method, which suggests the helper is inconsistent.

I will switch to Glide's BitmapImageViewTarget and override setResource, matching EditSource. Keeping the helper and fixing its signature would still leave a parallel class to maintain. The rounding logic inside the method stays as it is. After that, I need to check whether anything still uses BitmapViewTarget. A manual check should confirm that thumbnails still get rounded corners and that recycled holders show the right image.